The private helper in SoapResponseDecoder that pulls a value out of a "name;value=...;" string has a misspelled name: a letter is missing from "extract". The name should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

The helper is a private static method in SoapResponseDecoder. It finds "name;" in s, then the text after "value=", and returns the trimmed substring up to the next ';', or null if none is found. Its name, extracTargetStr, is missing the "t" in "extract". That makes it easy to miss when searching for "extract" and looks careless next to the doc comment. Renaming it to extractTargetStr fixes the spelling without touching the body or the signature. Because the method is private, callers can only be inside this class, and the one I know of is in the policy parsing loop that handles the "value" token.

Before renaming, I still need to search the class for any other call under the old spelling, so the class compiles afterwards. I am not changing the parsing, including how it treats a missing "name;", so no new test is needed. The existing tests that decode policy values should still pass and return the same strings.